When a customer opens the payment screen and the order gets paid elsewhere in the meantime (for example from another device), choosing Fawry outlets afterwards does not show why the request failed. The server answers with an error and a reason ("لا يوجد مبلغ مستحق الدفع لهذا الطلب"), but the app treats that answer like an empty response. The customer should see the server's own reason, so they understand that nothing is left to pay.

In PaymentViewModel, the payment use case returns a result. Inside runCatching, the code takes its data only when result.isSuccess and otherwise yields null. So an error answer from the server becomes a null paymentResponse and goes down the onSuccess branch's null path. The server's reason is lost there, and the customer gets whatever that branch shows instead. I could add a separate isSuccess check with its own error display, but onFailure already exists to report failures. The lightest fix is to let an error answer fail inside runCatching by casting result to ApiResult.Success. The cast throws for any error result, so control reaches onFailure. A genuine success that carries null data still takes the existing null path. I still need to confirm that onFailure takes the message from the server's answer rather than from the thrown exception. Otherwise the customer would see a class-cast message instead of the reason. I'll leave a short comment at the cast, because it looks accidental otherwise.

The test should reproduce the real race. It opens the payment screen, then acts as a second device: it logs in over HTTP, asks for Fawry POS payment means for order 1001 to get a reference number, and completes that payment on the fake backend. Back in the app, choosing "الدفع في منافذ فوري" should end with the server's text "لا يوجد مبلغ مستحق الدفع لهذا الطلب" on screen.